Each Android test suite for the native Expo modules invents its own way of calling module functions the way JavaScript does. AudioBed has its own Call holder with settled/value/code flags. The system module test has a private helper that returns either the value or a bare error code. The surfaces test builds its own AppContext and event list. Because of this, a rejected call and a resolved string look the same in some suites, and the setup is duplicated everywhere. I want one shared way to drive a module and settle its async calls. Refusals should read unambiguously, and the audio tests should assert against that single convention.

Today AudioBed builds an AppContext, attaches an UndertoneAudioModule and takes its definition by hand. Its async() returns a small Call object with volatile settled, value and code fields, filled by an anonymous Promise. It then spins the main looper until the AsyncFunctionComponent's returned future is done. The system module test repeats nearly the same loop in its private call(). That helper reports a rejection by returning only the code string, so a function that resolves with a string equal to an error code would be indistinguishable from a refusal. The surfaces test goes further and builds its own activity, module and event list, and calls onCreate and onDestroy itself.

I want a single helper, probably something like ExpoCalls in a shared test package. It would own the module, its AppContext and its definition, offer sync and async entry points, and return a standard future for async calls. A CompletableFuture fits because callers already get what they need from it. isDone replaces settled, and getNow(default) reads the result without blocking. Passing "unsettled" as the default gives a clear sentinel when a call has not landed yet. For rejections I'll resolve the future with "✗ " followed by the code instead of completing it exceptionally. That keeps assertions to one assertEquals and still cannot collide with an ordinary resolved string. I prefer this to keeping AudioBed.Call with a shared base class, because the Call shape adds nothing a future lacks.

For the audio tests this means each code check becomes a comparison against getNow(null) with the "✗ ERR_UNDERTONE_AUDIO_…" form. This covers URI, LOAD, NOT_LOADED and SWITCH, and applies to refusals that happen immediately as well as ones that happen after bed.pass. The "still pending" checks become assertFalse(isDone). A successful settle becomes assertNull(getNow("unsettled")). That relies on load, seek and switchTo resolving with null. Until settled, getNow returns the sentinel rather than null, so assertNull genuinely proves the call resolved. The two-step checks in a1Load keep their meaning. The first load gets superseded and reads as LOAD, the second is not done until time passes, and then it resolves.

Several other places have to follow. AudioBed.call now returns the sync result and still idles afterwards, and AudioBed exposes appContext, module and definition through the helper so existing uses of bed.module.exo keep working. The surfaces test can now reuse AudioBed. It takes app from it, reads bed.named("onRemoteCommand") as maps instead of formatted strings, and clears bed.events. The system module test switches its expected codes to the "✗ " form. It picks sync or async by checking whether the function is an AsyncFunctionComponent. Other suites that used the old helpers still need a look.

The tests should pin down three things. A refusal always reads as "✗ CODE". A pending call is distinguishable from a call that resolved with null. A successful seek still lands at the clamped positions, meaning 0.0 for negative requests and the duration for overshoot. The switchTo test should still confirm that the player instance is replaced and that playback continues near the old position.